The launcher's steps file can only send an intent with an action and at most one string extra. That is not enough to replay a share intent, which needs a MIME type and often a Uri extra such as a stream, and may carry several extras at once. Steps should be able to give the intent's type, any number of extras, and Uri-valued extras, so real share flows can be exercised from a steps file.

Right now the "intent" step splits the rest of the line on the first space only. The first part becomes the action, and the remainder is treated as a single KEY=VALUE pair put as a String extra. Because of that, a second pair ends up inside the first value, there is no way to set a type, and a value meant as a Uri arrives as plain text. A receiver that reads a Parcelable Uri extra probably gets nothing. I'll split on every space and loop over the tokens after the action. The key "type" calls setType, any value containing "://" goes through Uri.parse, and everything else stays a String. Making a scheme check the trigger keeps steps short and needs no syntax per extra. The catch is that a text extra which happens to contain "://" becomes a Uri too. That is a limit I'll document in the class comment, alongside the new step form.

Edge cases: values can no longer contain spaces, since each space now starts a new token. A token with no "=" makes extra[1] throw an index error, as it already did in the old single-pair case. A steps file that sends a share intent with a type and a content Uri should show the receiving screen; that is the check.